In the address list, the row marked as default can fall out of step with the addresses themselves. After a successful "set default" request, the address data still carries the old default flags. Tapping can then wrongly skip or repeat the request, and the highlighted address can go stale. The list should always reflect which address is really the default.

Right now the click handler decides whether to call setDefaultAdress by comparing defaultPosition with clickDefaultPosition. On success, the request callback only updates defaultPosition, calls notifyDataSetChanged and shows a toast. The isDefault field on each AddressInfo in addressInfos is never touched. Any code that reads isDefault, probably the row binding and maybe other screens, keeps seeing the old default. The position index is also fragile. If the list is reloaded or reordered, or defaultPosition was never set from the data, the comparison can block a valid request or allow a pointless one.

I'll make the item's own isDefault flag the source of truth for the click check. On a successful response I'll walk addressInfos (guarding against null) and set isDefault to 1 only where addressId matches, using TextUtils.equals, and 0 everywhere else. That requires making the addressId parameter final so the callback can use it. Outside select mode I'll also clear selectedAddressId so no stale selection highlight lingers. A test should check that after success exactly one item has isDefault 1, and that tapping it sends no further request.